The follow-user video list has to build against the Glide library the project is switching to, and that library has no RequestOptions class. Each thumbnail should keep its current look: the bg_common_default image while loading and on failure, rounded corners with radius argument 6, and no load at all when the item has no image.

Today the adapter builds a RequestOptions object with placeholder, error and a GlideRoundTransform(application, 6), then passes it with apply() on the load chain. The Glide API we are moving to probably has no RequestOptions or apply(); its request builder takes these settings directly. So I can drop the options object and its import, and chain placeholder(R.drawable.bg_common_default), error(...) and transform(new GlideRoundTransform(...)) right after load(). The same rewrite is needed wherever RequestOptions appears. NewShortVideoListRecyclerAdapter and AlarmPopAdapter get the same treatment. AlarmPopView also swaps DiskCacheStrategy.RESOURCE for RESULT, since that is the name this API uses. GlideRoundTransform itself still needs a look to be sure it extends the right BitmapTransformation for this API.

The rest of the bind logic does not change. The TextUtils.isEmpty guard still skips loading for an empty image, and the "https" to "http" replacement on the URL is kept. A test should check three things for a non-empty image: the placeholder shows while loading, the same drawable shows on error, and the corners are rounded. It should also check that an empty image starts no request.